Several entity callbacks in the Lord Boros second form class compute integer block coordinates and an entity reference that are never read afterwards. These include the lightning-strike and fall handlers, the death handler and the interaction handler. The dead locals clutter the code, trigger unused-variable warnings and make the real logic harder to follow. Clean them out without changing behaviour.

In `func_70077_a` and `func_180430_e`, the overrides call super and then set `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. Nothing reads any of them, so both methods can shrink to the bare super call. `func_184645_a` also computes `i`, `j`, `k` after super and then returns true, so those three go too. The death handler is different, because its `i`, `j`, `k` feed the block that spawns the next form where this one died. I keep those and drop only the unused `entity` alias there. I still need to confirm nothing in the spawn block refers to `entity`.

I'm removing the locals instead of putting them to use, because no caller needs them and the `(int)` truncation has no side effect. Behaviour has to stay exactly the same. The interaction handler still ignores super's result and returns true, and the next form still spawns at the truncated death position. A test should check that killing the entity still spawns the next form at that spot, and that interaction still returns true. The sibling form and armor classes have the same leftovers and should get the same treatment.